The mobile number update in the change-request flow calls the profile repository with named arguments that probably no longer match its current parameter names, so it no longer builds. It should build again and behave as before, including the "880" country-code fallback.

Right now `UpdateMobileNumberCoroutine` calls `profileRepository.updateMobileNumber` with the named arguments `countryCode` and `mobileNumber`. The country code comes from the user on `viewModel.userDetails`, and "880" is used when the user or the code is null. Names are changing across this refactor, for example `repository` becoming `authenticationRepository` and several request fields being renamed. So the parameter names on `updateMobileNumber` have probably moved too, which breaks named arguments. I could chase the new names, but passing the two values positionally keeps this call stable against future renames.

The risk is that both parameters are Strings. If I pass them in the wrong order it still compiles, and the country code and number end up swapped. I still need to check that the declaration takes the country code first and the mobile number second. The fallback expression and the collect and error handling stay exactly as they are. A test with a fake repository should pin down three things: the user's country code arrives as the first argument, "880" is sent when the user is null, and the mobile number arrives as the second argument.